When a request on the school square board fails, for example a filter tap while the server is unreachable, the board must not get stuck. Once the server is back, a pull-to-refresh should load fresh posts as usual. Today nothing guards this. A failure path that leaves the board in a "busy" state would silently stop it from ever refreshing again until the screen is reopened. We want a regression test in the feeds suite that proves the board recovers after a failed request.

The square screen loads posts into the `lv_InterViewTion` list. It shows `school_pd_loading` while a request is in flight, and the filter popup (`ugv_popgird_bottom`, opened from `ii_title_left`) triggers a reload. A common way for this kind of screen to break is a loading flag or spinner state that is cleared only on success. A failed request then leaves every later refresh ignored. I have not traced how the square's failure path handles that state, so it still needs a look. Whatever it does, the behavior worth pinning is the user-visible one: fail once, then refresh successfully.

I can simulate the outage without mocking the network layer. I point `Config.USCHOOL_SERVER` at a port where nothing listens, which makes the filter request fail for real through `RequestServerData`. Waiting for the loading view to go `GONE` is my signal that the failure has been handled. Then I restore the server URL to `StandIn.port`, post a second item with the existing `as` helper, and call `startRefresh()` on the `XListView`. These steps need the `Config` and `XListView` imports. The test passes only if the new post shows up in the list.

One edge case is that `Config.USCHOOL_SERVER` is static. The test must restore it before its assertions, or later tests would be broken. Setting it back right after the failure covers the normal path. If `setUp` does not already reset it, I should check whether it needs to.